The shared test helper class in the magic test package is named Area45Support, after "areas 4 and 5", but tests across many packages now use it (gates, weather, crypts, wellsprings, cleanup). The name misleads readers. It needs a general name that says what it provides, with every caller updated.

Area45Support holds host actions such as caster, cast, floor, placeFeature, keys and logout. Its javadoc still describes it as shared by the tests of areas 4 and 5. Callers like GateFrameTest, WeatherHazardsTest, CryptTest, MoteSpawnTest and the ClassCleanup extension have nothing to do with those areas, so the name points to a grouping that no longer exists. I am renaming the class to MagicSupport in the same package and rewording the doc comment. The private constructor and the method signatures stay as they are, so this is a pure rename.

Every reference has to move with it: the plain imports, the fully qualified calls in MoteSpawnTest and WellspringLocateTest, and this file's import and its floor call in arch(). ClassCleanup calls logout without a visible import, probably because it shares the package, but I should confirm it still resolves. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is the check, and a search for leftover "Area45Support" strings confirms nothing was missed.